The coupon goods tests reset AntiShake's static tap queue themselves, as do the account and services test bases. Each copy differs slightly, and only some also re-enable ButterKnife's click debounce. A click left swallowed by an earlier test makes tests flaky. Every test should start with both guards cleared.

GoodsTestBase has a @Before that uses reflection to swap AntiShake's static "queue" for a new LimitQueue of 20. AppTestBase's resetBackend already does exactly this before every test, so the goods copy adds nothing. What is missing everywhere except ServicesTestBase is the ButterKnife reset. DebouncingOnClickListener keeps one static "enabled" flag that a posted runnable turns back on. If a test ends before that runnable runs, every bound click in the next test is ignored.

I am moving both resets into AppTestBase as a protected static forgetEarlierTaps, called from resetBackend. Then every subclass gets them in the same way and in the same order after backend.reset(). The copies in GoodsTestBase, AccountTestBase and ServicesTestBase go, along with their now-unused imports (AntiShake, LimitQueue, Field, Before, After). AccountTestBase also ran its reset @After, and that stops, but every next test still starts clean. A check worth having is a test whose first tap on a view id, or first ButterKnife-bound click, comes after an earlier test tapped the same view, and that tap still fires.